The exercise plugin's pause check compares the player state against bare numbers, 6 and 4. It is hard to read and will silently break if the player's state values ever change. The check should use the media player's named states while behaving exactly as it does now.

In isNeedPauseNow, the early return fires when the player is neither in state 6 nor in state 4. The only place those numbers are explained is the comment above the check, which calls them playing and buffering. That is fragile. Anyone reading the condition has to trust the comment, and a renumbering in the media core would go unnoticed. IMediaPlayer probably already exposes named constants for these states: STATE_PLAYING for playing and STATE_LOADING for buffering. Referencing them ties the check to the player's own definitions. It means one new import for IMediaPlayer.

I still need to confirm that STATE_PLAYING equals 6 and STATE_LOADING equals 4. Otherwise the pause timing shifts without anyone noticing. The logic itself stays the same: return false unless the state is one of the two. Other hard-coded state numbers elsewhere in the plugin probably deserve the same treatment.

A test should check that isNeedPauseNow returns false in any other state. It should also confirm that the check gets past the early return in both the playing and the loading state.